The leagues test builds its repository from the SDK-wide predictor and leagues services, which the SDKs create once per process. Those process-wide instances are not tied to this test's stub-server session. The leagues test should use game and leagues repositories built for its own session, so that its results depend on that session alone.

Right now LeaguesTest passes ElraTecSdk.predictor and AppState.service into LeaguesRepository. According to the comment I'm adding to GameSession, the SDKs build these repositories once per process. So the test picks up instances whose Retrofit setup and auth were fixed at SDK initialisation and were never built for the session GameSession sets up. I could try to reset or re-initialise the SDK singletons between tests. That would depend on SDK internals, though. It is simpler to have GameSession build fresh ones.

GameSession therefore gets predictor(app) and leagues(app). Each builds a PredictorRepository2 or LeagueRepository over Retrofit, with base URLs taken from the app's string resources, the shared AuthConfig.authRepository, and io/main schedulers. The ResultsTest needs the same swap for PredictorRepository. Once that is done, the ElraTecSdk and AppState imports in LeaguesTest are unused and can go. Each call to leagues(app) also builds its own predictor. That should be harmless, but I still need to check that nothing relies on the two sharing one instance. The existing leagues assertions should keep passing against the stub server.